The route-detail coroutine steps, such as the one that sets the selected key, refer to the continuation type and the coroutine-suspended marker by short opaque aliases (`Hc.e_2`, `Ic.a_2`). This makes the code hard to read and hard to check against the Kotlin coroutine runtime. These references should use the standard Kotlin coroutine types by their real names, consistently across all route-detail steps, without any change in behaviour.

`SetSelectedKey` is a two-argument coroutine body built on `Jc.i_2`. Its constructor and the `j` factory take `Hc.e_2`, `invoke` casts its argument to `Hc.e_2`, `j` returns `Hc.e_2`, and `o` fetches the suspension marker from `Ic.a_2.COROUTINE_SUSPENDED`. The same pattern repeats in `RouteAccFetcher`, `MapInfoFetcher`, `ChartInfoFetcher`, `ApplyRouteDetailChanges` and `ChartUpdateAction`. The aliases are probably just `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` under another name. Spelling out the real types says what these parameters are, and it should not change dispatch or state-flow updates.

I am only retyping these references. Renaming the class, rewriting it as a lambda, or touching `z0.f_2.e0` and `Dc.M_2.a` would widen the change. Replacing `Jc.i_2` or `Qc.e_2` would require knowing what the base class expects, so I leave those names alone. The risk is signature compatibility. If `Jc.i_2` still declares `j` with `Hc.e_2`, the override annotation fails unless that type really is `Continuation`. So I need to check the base class and every constructor call site in `RouteDetailViewModel`, and update them together with the sibling classes. A test should check that setting the selected key still updates `stateFlow` as before, and that each step still builds a fresh instance through `j`.